The purchase job tests seed their products, vendors and vendor contacts by writing rows straight into the local database with made-up GUIDs, as if a download had left them. That skips the screens a user actually uses to create them and what those screens send to the server, so the tests can pass while the real creation paths are broken. Products and vendors, with the vendor's contact Ann Lee, should be made through the app's own Products and Manage, Vendors screens, and the assertions should match what those screens really produce and sync.

Right now the test class has two static helpers that fake setup data. `product` reads the DefaultUnitGUID user setting and inserts a Product row plus a ProductUnitMap row with GUIDs such as "p-bolt" and "map-p-bolt". `vendor` inserts a Vendor, a Contact named Ann Lee and a VendorContactMap, all with GUIDs built from the name, for example "vendor-Acme Supply" and "contact-Acme Supply", and marks them synced. Several tests lean on those hand-picked values: the order-info test expects "contact-Acme Supply" in BusinessOrderVendorContactMap and in the saved BusinessOrder JSON. None of it passes through a screen or the server, so these helpers never check that making a product or a vendor with a contact works.

For products, the harness already builds one through the Products screen inside `productWithStock`. I'd pull that into a public `product(main, name, sku, price)` on the harness, with the purchase price as a parameter and the sale price kept at 25, and have `productWithStock` call it with "10". The tests here then call `app.product(main, ...)` with their own prices, 2.50 and 0.50, so the order totals they check stay the same. Sale price changes from 9 to 25, which should not touch purchase totals, but I still need to check that no assertion in the class reads the sale price, and that nothing still refers to the "p-bolt" GUID.

For vendors I'd script the real path: open the Manage tile, tap the vendor layout, use the add menu item on Vendors, fill the name on ManageVendorDetails, save and confirm the dialog, then reopen the vendor from the list, go to the contact tab, add a contact with first name Ann and last name Lee on AddVendorContact, save and confirm. The helper stops being static because it needs `app` and `main`. Since the GUID is generated now, it returns the one looked up from Vendor by name. To reopen the vendor I need a small `pick` that goes through the rows of items_list and taps the one whose vendor_name matches. It doesn't stop after a match, so two vendors with the same name would both get tapped; each test makes just one, so that's fine. If no row matches, nothing gets tapped and the next `app.next(ManageVendorDetails.class)` fails, which is a clear enough error.

Going through the screens changes what some assertions can expect. The contact GUID can't be hard-coded anymore, so the order-info test reads it from the Contact table, which holds only Ann Lee there, and compares the map row and the saved order JSON against that. The vendor-contact field now shows "Ann  Lee" with two spaces, probably because the screen puts an empty middle name between first and last. I'll assert exactly what the screen shows and flag the spacing for a separate look instead of hiding it in the test.

The test that checks a rejected empty contact type used to assert the server had no Contact records. With a vendor made through AddVendorContact, Ann's contact is now sent to the server, so the right check is that the server holds exactly one Contact with fname "Ann". Local counts of one Contact and zero ContactType stay the same.

What the tests should pin: products and vendors created only through the UI, totals unchanged at the given prices, the order's contact map and synced JSON holding the real generated contact GUID, the vendor contact field text, and exactly one Ann contact on the server. Once nothing calls them, the imports for ContentValues and DBAdapter may become unused and need a check.